Throughout the player screen's layout code, and in several other screens, the value read from the composer's current composition locals is stored in locals typed with an opaque name, `Z.l0_2`. Nobody reading the code can tell what that value is, or that it is the map of composition locals handed to each new layout node. Please type these locals with Compose's public `CompositionLocalMap` interface instead, consistently across every layout block. Behaviour must stay exactly the same. This matters because people maintaining these screens should be able to follow the node-setup sequence in Compose's own vocabulary.

In `PlayerUiKt`, each layout block builds its node the same way. It obtains a measure policy from `w.y_2.a`, `w.y0_2.a` or `w.s_2.d`. It computes a compound key hash. It reads the current composition locals. It materializes the modifier through `n0.a_2.d`. Then it enters the node with `g0()` and the `S` check. The composition-locals value is declared as `Z.l0_2` everywhere. That covers the outer column, the header, title, actions and lists rows, the screen column and player box, the error column and the cast column. The name says nothing, so anyone reading these blocks has to guess what `localMap`, `headerLocalMap`, `boxLocalMap` and the rest actually hold.

The blocks reach the composer in two styles. The first half of the file reads the hash from `$composer.T_3` and the map from `$composer.l()`. The later blocks use `Z.r_2.x($composer)` for the hash and `$composer.A()` for the map. Both styles produce the same kind of value, so every declaration should get the same type, whichever accessor fills it. I'll leave the calls themselves alone. I'm not touching how the hash is computed, how the modifier is materialized, or the node factory lookups. Only the declared type of the local changes.

The type I want is `androidx.compose.runtime.CompositionLocalMap`. It's the public interface Compose uses for this value, and it states the purpose directly. I could keep `Z.l0_2` and add a comment at each site, but that repeats itself across ten or so blocks in this file alone and still leaves the type opaque. I could also introduce a local alias of my own, but that just swaps one unclear name for another. Within this file I'll write the type fully qualified at each declaration rather than add an import, so the existing import block stays untouched. `StatusContent` already imports names from `Z`, so there I'll swap its `Z.l0_2` import for the interface and use the short name.

The main thing to verify is assignability. Whatever `l()` and `A()` are declared to return has to be `CompositionLocalMap` or a subtype of it. The later use of each local also needs checking: wherever the map is passed when the node is updated, that parameter must accept the interface and not the concrete `Z.l0_2`. If any use takes the narrower type, I'd have to widen that parameter or keep the concrete type at that site. I'll check those call sites before relying on this.

The same pattern appears in other screens, and I want them consistent. That means `FilterBar`, `SearchHistorySection`, `ResultsContent`, `PlaceholderContent`, `LoadingIndicator`, both blocks in `LabeledTextLambda`, the two nested nodes in `SectionItemContent`, `EpisodeListContent` and `StatusContent`. Probably a few more files follow the same sequence and need the same treatment. A search for remaining `l0_2` references should turn up any I miss. `EpisodeListContent` also moves its `Function0` and `Function4` imports to the `kotlin.jvm.functions` interfaces. It now implements `Function4` with explicit `Object` type arguments, which needs to be consistent with its `invoke` signature.

Because this is a type-only change, the first check is simply that everything compiles with no new casts. At runtime, the player screen should render as before with its header, title, actions, lists, error state and cast button. Composition locals such as the theme and density should still reach each node. A UI test that opens the player and asserts those elements appear would pin this down, ideally once in the error state and once with cast available, so that both the error and cast `A()` paths are exercised.